The immediate widget refresh worker still talks to the widgets through an older helper layer: its own updater type, a provider-lookup class and a separate "for each widget" fallback. The widget classes, such as ColorToneWidget, are now Glance app widgets, so the worker no longer fits the types it is asked to refresh. It needs to find and redraw placed instances through the standard Glance widget APIs. The forced per-instance refresh, the quiet no-op when nothing is placed, and the refresh-everything fallback when forcing fails should all behave as before, so that widgets still update promptly after data changes.

Today refreshWidgets takes a WidgetUpdater. It asks a WidgetProviderLookup for that updater's widget ids, calls updateWidget three times per id with 50 ms delays between calls, and on any exception logs through SentryLogcatAdapter and falls back to forEachWidgetItem. The widget classes now extend GlanceAppWidget and implement provideGlance. Other code, like saveColorTone, already refreshes with updateAll. So the worker's parameter type and its helpers are out of step with the widgets it is given, and probably the old helper layer is on its way out.

The natural fix is to make the parameter a GlanceAppWidget and use what Glance already offers. GlanceAppWidgetManager(context).getGlanceIds(updater::class.java) gives the placed instances, update(context, id) redraws one instance, and updateAll(context) is the fallback. I could keep a thin wrapper around these, but that would just repeat what Glance provides and would not match how the rest of the widget code now refreshes. The ids become GlanceIds instead of plain ints, which suits update directly. I will fix the doc comment so it names updateAll as the fallback.

The control flow stays the same. An empty id list returns before the fallback runs. Each instance is still updated three times, 50 ms apart, and the log line still reports the instance count and the simple class name. A failure partway through still lands in the catch, so instances that were already updated get redrawn again by updateAll. That is acceptable, because this is a best-effort refresh. Only an exception thrown by updateAll itself escapes to doWork. The callers that build the list of widget types, including ColorToneWidget, PhotoWidget and JourneyWidgetUpdater, need a look to confirm they pass GlanceAppWidget instances.

A test should check four things. With no placed instances, neither update nor updateAll is called. With placed instances, update is called three times for each id. When update throws, updateAll runs once. An exception thrown by updateAll propagates to the caller.